HWPKAdapter, which lists PK records and opens PKCommentDetailActivity when a row is tapped, is typed against RecyclerView.a_2 and RecyclerView.u. These names are unclear and do not match the RecyclerView API the rest of the project builds against. The adapter should use the standard RecyclerView adapter and view-holder types, so it compiles and reads like the other adapters in the project, with its behaviour unchanged.

Right now the class declaration, the return type of onCreateViewHolder, the parameter of onBindViewHolder and the inner ViewHolder's superclass all refer to RecyclerView.a_2 and RecyclerView.u. Those names are not the normal RecyclerView.Adapter and RecyclerView.ViewHolder, so the @Override annotations probably fail to bind against the real base class. I plan to switch every one of those references to Adapter and ViewHolder. I am leaving the body of onBindViewHolder as it is: it casts the holder to the inner ViewHolder, reads the ItemPkBinding from getDataBinding, and the inflation of item_pk with parent and attachToRoot false stays the same. One thing to watch is that the inner class is itself called ViewHolder. Inside the adapter, the qualified RecyclerView.ViewHolder has to stay written out in full so it is not confused with the nested class.

The same rename is happening in the other adapters. That includes DynamicCommentAdapter, ImageAdapter, HWUserSortAdapter, DynamicAdapter and HWXiaAdapter, and in a couple of them the unclear utility k is also being replaced with StringUtils. Any remaining references to a_2 or u elsewhere still need a look. As a check, the file should compile against the real RecyclerView, and tapping a PK row should still open the detail screen with the correct record.